In the click listener that dismisses the dialog, the static helpers pass the listener instance under the parameter name `ajc$this`, which is unclear. Anyone reading how a click reaches `dialog.dismiss()` has to decode that name first. I want the parameter to say plainly that it is the listener, consistently across the sibling click listeners, with no change in behaviour.

Today `onClick_aroundBody1$advice` takes the listener as `ajc$this`, checks the click against the shared fast-click key and time, and then calls `onClick_aroundBody0(ajc$this, view, joinPoint)`. That helper does nothing except `ajc$this.dialog.dismiss()`. The name hides the fact that the argument is simply the `ClassgroupHbbFragment$17` instance whose `dialog` field is used. I am renaming it to `listener` in both static methods. That matches the role it plays and the type's `OnClickListener` interface. I am leaving `ajc$aspectInstance`, `thisJoinPoint` and `joinPoint` alone so the change stays a pure rename and the advice signature keeps its shape.

The sibling listeners ($4, $5, $15, $16 and the empty-retry listener) carry the same parameter, so they get the same name for consistency. In $16 I also give the constructor's `int i` a real name. Nothing changes at runtime. A test should still show that a single click dismisses the dialog, that a repeat within one second is dropped, and that a throwable from dismiss is printed and not rethrown.